SuperCommander is full of casts that do nothing. Config values are read as `((Number) X.get()).doubleValue()`, `((Number) X.get()).floatValue()` or `(Integer) X.get()`. Registry items are cast to `ItemLike` before building an `ItemStack`. An import is kept only to support those item casts. The casts make the health, regen, skill timing and reward code harder to read and hide the types the config and registry already give. I want this class cleaned up to match the same tidy-up happening elsewhere in the mod. Gameplay must stay exactly the same: multipliers, regen, cooldowns, warnings, recovery and rewards all behave as they do now.

Today SuperCommander reads its TacticsConfig values through explicit casts. It reads SUPER_HEALTH_MULTIPLIER with `((Number) ...get()).doubleValue()` and subtracts 1 for the health modifier. It scales combat regen by `((Number) SUPER_COMBAT_REGEN.get()).floatValue()`. SUPER_SKILL_RECOVERY, SUPER_SKILL_COOLDOWN and SUPER_SKILL_WARNING are each unboxed with `(Integer)`. The reward code wraps `LegionItems.SOVEREIGN_CHARM.get()` and `LOYAL_STANDARD.get()` in `(ItemLike)` before passing them to `new ItemStack`, and the `ItemLike` import exists only for those two casts.

None of these casts does any work. The config entries are probably typed values whose `get()` already returns a Double or an Integer, so the compiler can unbox or call `floatValue()` directly. The registry objects already produce something an `ItemStack` accepts. The same clean-up is going through ArrivalArmy, SuperLegion, SuperTrialLedger, CommanderSkills and CommanderSummons, so this class should follow the same pattern.

My approach is to drop each cast and let Java's normal unboxing and widening take over. The modifier line becomes `SUPER_HEALTH_MULTIPLIER.get() - 1`, which unboxes to a double and goes into the `double amount` parameter. Regen keeps an explicit `.floatValue()` call on the returned object, so the float arithmetic with `m_21233_()` stays as it is. The tick sums with `now` and `m_46467_()` unbox to int and widen to long, exactly as before. The cooldown expression `Math.max(80, cooldown - (phase - 1) * 20)` keeps its int overload. I also remove the `ItemLike` import.

A few cases need checking rather than assuming. SUPER_HEALTH_MULTIPLIER must really return a Double and not some other type. If it returned an Integer, `get() - 1` would still compile, but it would be integer arithmetic before widening, and that is only harmless because the values are whole anyway. SUPER_COMBAT_REGEN must return a boxed Number so that `.floatValue()` resolves. For the telegraph call, the warning ticks go into whatever parameter type that method declares, and unboxing from Integer should fit. Dropping `(Integer)` inside an addition never changes overload choice, because the result is numeric either way. Null returns are no more likely than before; unboxing would throw in the same place it does now.

Beyond this class, nothing has to change. I should search for other uses of `ItemLike` in the file before deleting the import. I expect only the two reward lines use it, but a leftover reference would break the build.

Since behaviour is meant to be identical, the tests should pin down the current numbers. A leader should get a health modifier of multiplier minus one. Regen at 0.01 on 600 max health should restore 6 per pulse, clamped at max. The cooldown should shrink by 20 ticks per phase above 1 but never below 80, so a 200-tick config gives 160 in phase 3. RESOLVE should be the game time plus the warning ticks. A player-defeated trial should still queue both charm and standard stacks. Beyond that, a clean compile is the main check.